The codebase carries static-analysis noise from redundant code. It has locals that are assigned and returned right away, casts the compiler already makes unnecessary, and throwaway variables. We want these cleaned up across the project, with no change in behaviour, so that real warnings stand out and the code reads more simply.

In SharedPreferencesUtil, the string getter and the boolean getter both read the value from the default SharedPreferences into a local named value and then return it. That local adds nothing. Returning sp.getString(key, defValue) and sp.getBoolean(key, defValue) directly gives the same result and clears the "local variable is redundant" inspection. The early-return guards above them stay exactly as they are. I am only folding the local into the return. I am not reworking the helpers. For example, I am not merging the typed getters into one generic method, because that would change the API that callers like CastTabFragment use.

The same cleanup applies elsewhere. getPlusUrl and transformLoadData have immediately-returned locals. Several Map instances are built only to be passed once. EncoderUtil keeps empty-string locals it does not need. Casts to String or V on getErrorMap().get(...), contentParse(...).get(...) and parseAndClose are probably redundant now that those methods return the right types, though I should confirm their signatures so the code still compiles. A test only needs to check that each getter still returns the stored value, and defValue when the key is absent.